When I pull to refresh on the sport or sleep screen and leave it within about a second, the app still tries to finish the refresh a second later and show a toast such as "no ring", "disconnected" or "synchronizing". By then the fragment is no longer attached. It should stay quiet, and it must not crash or show a message for a screen that is gone.

In SportFrag, the no-ring, showDisconnected and showSyncDelayed paths each check swipeContainerSport.isRefreshing(). If it is, they post a Runnable with a one-second delay that stops the spinner and shows a Toast. The Runnable runs whether or not the fragment is still attached. If the user leaves inside that second, getActivity() is probably null. Then getString() on a detached fragment throws, and a Toast with a null context would fail too. SleepFrag has the same three delayed callbacks, so both fragments need the same fix.

I could cancel the posted Runnables in onDestroyView. That means keeping a Handler field and removing callbacks in each fragment, and those lifecycle hooks would still need a check. The smaller choice is a guard at the top of each Runnable that returns when getActivity() is null. Leaving the spinner state alone is fine because the view is going away. The test should pull to refresh with no ring, pause, stop and destroy the activity, then idle the main looper for one second. It should assert that no no-ring toast appeared and that nothing threw.